The static helper in the Disposable interface that destroys nested arguments is hard to read. Its branches use confusing local names like `iterateBody` and `e`, and they carry casts nobody needs. Clean it up for maintainers while keeping exactly which elements get destroyed and in what order.

The helper dispatches on the argument's runtime type. A Disposable is destroyed directly. An ArrayList is walked by index up to its size, and each Disposable element is destroyed. For a Map only the values are destroyed. Any other Iterable is walked with a for-each loop. The logic is fine, but the locals are misleading: `iterateBody` is reused for both the list and the map, and the Iterable is called `e`. There is also a redundant cast to Collection just to call size(), a detour through Object before casting to Map, and a missing space in `=(Iterable)`. I'll rename the locals to `list`, `map` and `iterable`, call size() straight on the list, and drop the extra casts.

I'm keeping the index loop for ArrayList rather than folding it into the generic Iterable branch. It avoids creating an iterator, and the branch order decides which path a value takes. Because the checks and their order don't change, behaviour stays identical.